The "reply arrives after the user goes back" tests for sharing and help are not reliable. The helper that taps, goes back and then lets the reply through only takes a view to click. It also assumes the request is sent the moment the tap happens. When a tap hands the request off to the main thread first, the request slips past the point where we hold it back, as the share dialog's positive button may do. The tests then do not check what they claim to. I want these tests to really send the request, go back, and only then run it. This has to work for plain buttons and for dialog buttons.

Today replyAfterBack overrides the ShadowPausedAsyncTask executor with Runnable::run, calls performClick on the given view, and restores the executor in a finally block. Only then does it pop the back stack and idle the main looper. So the background work of any task started inside performClick runs inline, during the click. Only the main-thread half of the reply waits until after going back. If the click does not execute the task directly but posts something to the main looper first, that task runs on the normal executor after the override is gone. The ordering the test asserts is then not what happened. The helper also cannot express pressing an AlertDialog button other than by clicking the view.

I want the helper to take a Runnable for the tap, so callers can pass a button's performClick or a dialog press such as press(DialogInterface.BUTTON_POSITIVE). Inside it, the executor adds tasks to a list instead of running them. After the tap I idle the main looper while the override is still in place, so that requests launched from posted work are captured too. Then I restore the executor, pop the back stack, run the captured requests, and idle again so their replies are delivered to a fragment that is no longer on top. This makes "user goes back before the request is even answered" literal. It avoids guessing at timing.

Collecting every task the executor sees has a side effect. Anything else running at that moment is also held and then run after going back, such as the sync started by startMain. The tests currently wait only until the child's sync status reaches 0. That probably does not mean the whole start sync has finished. I want them to wait until lastSync() is above 0 instead, so no sync work is still in flight when the override is active. I should check that lastSync() really records the finished start-up sync.

Callers must change along with the helper. The two share tests pass the add button's performClick and a positive-button press, and HelpTest passes the send button's performClick. The assertions stay as they are. For share acceptance, the activation status is 1 and ChooseDrugFragment is on top. For a new share, there are three shares and KidProfileFragment is on top. For help, both messages show after reopening. These assertions now pin down that a late reply is handled after the user has left the screen.